The error handlers in FeedViewModel cast caught exceptions to Throwable before passing them to ErrorReporter.report, although the argument already is a Throwable. The same redundant casts appear in other classes. Remove this noise so the code is easier to read, without changing behaviour.

FeedViewModel has two catch blocks. One handles failures before a request is sent, and the other handles parsing failures such as malformed JSON, a missing key or Gson errors. Each one calls ErrorReporter.report with the caught Exception cast to Throwable. Exception is a subclass of Throwable, so the cast is a no-op widening that only adds clutter. I am dropping it and passing the exception directly. The stack-trace printing, the order of calls, and setting errorLiveData to the string resource 2131821092 all stay as they are. That resource id is an opaque literal, and I am leaving it unchanged.

The only risk is overload resolution. If ErrorReporter.report had an overload taking Exception or Object, removing the cast could pick a different method. That still needs a look. The cleanup belongs alongside the same treatment elsewhere: logException and report calls in RecentSearchHandler and XellCityDataHandler, and CharSequence casts in NotificationBuilder and SavedSearchAdapter. Nothing new needs testing beyond confirming the same report call still fires on each error path.